The portal callback handlers in the login dialog and the other screens and dialogs switch on bare numbers such as 983042 and 983043 to tell success from failure. The codes should be referred to by readable, shared names so that their meaning is clear and they cannot drift out of sync between call sites.

In MyLoginDialog's callback, the switch on `what` uses the literals 983043 and 983042, and only a Chinese comment says which one is the error return and which is the login success. The same pair, plus 983044 in a few places, is repeated across payment, personal-info, register, change-password, sys-config and privacy-policy handlers. That makes the code hard to read, and a typo in one file would silently send events to the wrong branch. The plan is to switch every handler to the named constants in CommonMsgCode (MSG_ACTION_GET_DATA_SUCCESS, _FAIL, _ERROR) and import that class where needed.

The constants have to be compile-time `static final int`s, or they will not be accepted as switch case labels. Their values must stay exactly 983042, 983043 and 983044, so no dispatch behaviour changes. The existing PortalCallBackManagerTest can send the named constants while still asserting on "983042"/"983043" in the output. That pins the numeric values down.